Our JavaFX timelines build their KeyFrame by passing an empty KeyValue array next to the duration and handler. This is noise: it needs an extra import and obscures intent. Each timeline should declare only its duration and handler, with the same looping behaviour as now.

Right now cardLine is a Timeline with one KeyFrame at 25 milliseconds. It runs cardHandler, and it passes an explicitly built empty KeyValue array. It is set to Timeline.INDEFINITE and played straight away. The empty array does nothing: the frame changes no property and exists only to fire the handler. KeyFrame has a varargs form, so calling it with just the duration and handler gives the same frame with no values. Once the array literal is gone, the KeyValue import is unused and should go too.

DialogStat's blinkTimer follows the same pattern at 150 milliseconds with blinkTiming, so I'll tidy it the same way to keep the two consistent. Cycle counts, handlers and durations stay exactly as they are. A quick check should confirm that the card animation still ticks and the stat dialog still blinks at the same rates. Another check should confirm that neither file still refers to KeyValue.